The trip place screen fails to compile. It hands a loosely typed title holder to the trip plan content, and a loosely typed things state to the progress content, where those constructors expect specific mutable-state types. The screen should build again, with the offer card and the "things" section behaving exactly as before.

In TripPlaceScreen, the offer branch builds a TripPlanContent2 with titleHolder. The "things" section builds a ProgressContent with things. Both values are held under a broader type than the constructor parameters, which probably want MutableState2 and MutableState respectively. The compiler rejects the calls. The same kind of mismatch turns up in other files, such as the PhoneInputHandler and markReported call sites, where values typed as rb2 or left untyped meet MutableState2 parameters. So this looks like a project-wide tightening of state types, not a local bug.

The smallest fix is to cast at the call site: titleHolder to MutableState2 and things to MutableState. This keeps the remembered-value plumbing and composer keys the same. Retyping the local declarations is the other option, but it would spread through the code that creates them, so I avoid it. A cast only throws if the runtime object is not that type, so I still need to check that these values really are created as those state classes. A test should render the offer card and the expanded things section and confirm the title and progress rows update through their states.